Our code marks nullness with the project's own `com.fenrano.api.NonNull2` and `Nullable2` annotations instead of the standard androidx ones. Lint, the IDE and Kotlin callers probably don't recognise them, so nullness contracts go unchecked. Overrides such as `onAttach` also don't match the framework's own nullness annotations. Every file should use `androidx.annotation.NonNull` and `Nullable`, with no behaviour change.

In `OrderBDMapFragment`, four overrides mark their parameters with the custom `@NonNull2`: `onAttach(Context)`, `onToggleChecked(View, int)`, `onClick(View)` and `onLocationChanged(MapLocation)`. The file imports `NonNull2` from `com.fenrano.api`. The need is tooling, not logic. Nullness checks probably ignore an unrecognised annotation. On `onAttach` in particular, a mismatch with the supertype's annotation can draw warnings.

I could keep `NonNull2` and try to make the tools recognise it. Swapping to `androidx.annotation.NonNull` is simpler and consistent. The same swap is happening in `OrderDetailCallback`, `ColorUtil`, `RegexUtil`, `ConvertUtil` and `GlobalExecutor`, including the `@Nullable2` uses.

In this fragment I drop the `NonNull2` import and use `@NonNull` on each of the four parameters. I still need to confirm that `androidx.annotation.NonNull` already resolves in this file, and add the import if it doesn't. Method bodies stay untouched.

Once no usages remain anywhere, `NonNull2` and `Nullable2` may be removable from `com.fenrano.api`. That still needs a look for other consumers first. The annotations should have no runtime effect, so verification is mainly that the module compiles. Lint should then report no nullness mismatch on these overrides.